Across the app and its tests, the shared "veStoSicuro" preferences file is opened with a bare 0 as the mode argument. That hides the intent of the call and invites confusion. Every access should state the private mode by name, with behaviour unchanged.

Everywhere the code reads or writes the "veStoSicuro" preferences, it calls getSharedPreferences with the literal 0. Those callers include VestoSicuroActivity, CosaFaccioActivity, ManichinoActivity, ApprofondimentiActivity, DisclaimerActivity, SplashActivity, GestoreMenu and several Robolectric tests. The 0 is the value of the private mode, so nothing is broken, but a reader has to know that. I replace each literal with the named constant. Inside Activity subclasses, MODE_PRIVATE is inherited and needs no import. GestoreMenu and the test classes use Context.MODE_PRIVATE, which needs an import of android.content.Context where it is missing.

I considered adding a shared helper or a named constant for the file name as well. That would widen the change beyond its point, so I keep the string as it is. The value passed is identical, so stored data and lookups are unaffected. In CercaActivityTest, the existing assertions on dovelavoro, idLavoro and cosafaccio still pin down that the values land in the same file. No other caller shown keeps a literal 0.